`getAttributeGroupDefinitions` in `AttributeService` puts the query result in a local variable and returns it on the next line. That adds nothing. Trim this and similar noise, like redundant casts, so the service and model code reads more directly. Query behaviour and caching must not change.

Right now `getAttributeGroupDefinitions` builds a JPQL query over `AttributeGroupDefinition` ordered by `name`. It sets the `org.hibernate.cacheable` and `query.attributeService` cache-region hints, assigns the `getResultList()` result to a local `List<AttributeGroupDefinition>`, and returns that local immediately. I'll return the query chain directly instead. The query string, the ordering and both hints stay exactly as they are. The TODO about the sort field remains, since changing the ordering is outside this cleanup. Because `getResultList()` here returns a raw result list, the direct return still relies on the method's declared return type. That is probably the same unchecked conversion the local variable relied on before.

The same kind of cleanup is happening elsewhere. In `AttributeGroup.getAttribute`, the explicit `(Attribute)` cast on the map lookup goes away, which presumes `getAttributeMap()` is already typed to return `Attribute` values. No new behaviour is introduced, so no new test is needed. Existing tests covering the listing of attribute group definitions should still pass unchanged, including the name ordering.